PmtFileManager fails to find an existing file holder when the stream type string is equal in content but is a different object. That leads to duplicate or missing holders. Matching should go by the stream type's value, and the fallback holder should be created with the plain prefix.

The holder lookup loops over `holders` and matches on `getInfoIndex() == infoIndex` and `getStreamType() == streamType`. The comment even admits this is reference comparison, so a stream type built at runtime (concatenated, read from a file) never matches a stored one with the same text. I'll compare with `java.util.Objects.equals`, which also handles a null stream type on either side, rather than `streamType.equals(...)`, which would throw on null. The null-directory-entry rule that follows stays as it is.

In the fallback path, where `result` is null and the code asserts false, the holder is built from `pmtInfo.formatWithPrefix()`. That is probably a decorated string, so it would never match later lookups that pass the plain prefix. I'll pass `pmtInfo.getPrefix()` instead, but how `formatWithPrefix()` builds its string still needs a look. A test should look up a holder using a freshly constructed string equal to the stored stream type and expect the same holder back.